The publish-order screen needs to put its main fragment into the content container of the shared activity layout. That container is now expected to be `content_frame`, but the screen still targets an id it no longer uses. The order form should display correctly, and back navigation inside the form should keep working.

Right now `PublishOrderActivity` puts `publishOrderFragment` into `R.id.ContentContainer` in its setup transaction. The back-press handling also looks up the current main fragment through `findFragmentById(R.id.ContentContainer)`, so it can pop that fragment's child back stack before falling back to default behaviour. The layout work happening alongside this moves the content area to `content_frame`. If only one of the two references changes, the fragment is placed in one container and looked up in another. `findFragmentById` would then return null, and back presses would skip the child back stack.

I'm changing both references together and leaving the action-bar and navigation-bar handling alone. The inflated layout probably now declares `content_frame`. I still need to confirm that `ContentContainer` is removed or unused there, and that other activities extending `CustomBaseActivity` are updated too. A test should check two things: the fragment appears in `content_frame`, and a back press with entries on the child back stack pops a child instead of finishing the activity.